The dirt core block's tick logic reaches for the local client player, a client-only object, even though it never uses it. On a dedicated server this can probably break ticking or crash the game. The core's spreading behaviour should work identically on client and server.

In the dirt core's tick method I take x, y and z from pos, then fetch EntityPlayerSP through Minecraft.func_71410_x().field_71439_g into a local called player. Nothing in the tick logic reads that local. The movement logic depends only on the world and the original coordinates: the core clears its own spot and turns the block below into a core. EntityPlayerSP and the Minecraft singleton are client-side, so on a dedicated server that line probably fails to load the class. Even on a client, the local player has nothing to do with a block tick. The grass-corrupted and macchinarius blocks carry the same dead line, so I am cleaning those up too.

I could guard the lookup with a side check, but since nothing consumes the value, deleting the local and the EntityPlayerSP import is simpler and removes the dependency completely. The Minecraft import stays, because other code in the file may still use it, and that needs a look. A test should run the block on a dedicated server and confirm that the core still moves down and converts the block below.